LegacyImageUtil has three failure paths that report problems poorly. If bitmap decoding fails, the code keeps going and works with a null bitmap. If the content provider cannot tell the orientation, rotationForImage can return a negative value that callers treat as a real angle. If a JPEG cannot be compressed, saveTemporaryImageFile only logs the error and still returns the path to a broken temp file. Callers need a clear signal in each case: no bitmap, zero rotation, or an IOException.

In the decode path, an exception is caught and logged, then execution falls through to the step that bakes the rotation into the pixels, whatever `out` holds. When decoding has failed and `out` is null, that step either crashes or hands back nonsense. Returning null right after the catch block makes the failure plain to the caller. Callers probably already handle a null bitmap, but each one still needs a look.

In rotationForImage, the content branch returns getOrientationImageFromContentProvider unchanged. That helper probably returns a negative sentinel when the cursor has no orientation. I could change the helper itself, but it may have other callers that rely on the sentinel. Clamping with Math.max(0, …) at this one call site keeps the method's contract to real rotations in degrees, without touching anything else.

saveTemporaryImageFile ignores the boolean that Bitmap.compress returns, and its catch block swallows every exception. Its javadoc even promises that the path is still returned. Since the method already declares IOException, the honest fix is to throw when compress returns false, keep the existing logging, and rethrow from the catch. An IOException is rethrown as is, and anything else is wrapped in a new IOException. The finally block still closes the stream. The temp file is left on disk, which is acceptable for the cache directory. Callers that relied on always getting a path must now handle the exception, so I need to check them. The javadoc must be updated as well. Tests should cover three cases: a failed decode returns null, a negative provider orientation gives 0, and a failing compress throws IOException.